Validation of the SOAP authentication header on incoming web-service calls does not work. When a request carries the same header that our client authentication handler writes, the message-context check either fails on the header's element type or accepts the request without looking at the request head at all. An unknown application code therefore gets through. Incoming SOAP requests should be checked by the same rules as plain request heads, and a missing header should still be rejected with its existing message.

Right now `ValidateImpl.check(MessageContext)` takes `getInMessage().getHeader().getChild("requesthead")`, which is a JDOM element, and casts it to a dom4j `Element`. That cast cannot succeed. Even if it did, the code then looks for a second, nested `requesthead` below it. The client handler does not write that nesting: the header has `requesthead` directly under it. On top of that, `checkElement` just returns true and never inspects anything. So the SOAP path is either an exception or a pass that checks nothing.

I don't want a second copy of the validation rules written against XML elements. `check(RequestHead)` already holds those rules, and `HeaderTool.xmlToHead` already turns XML text into a `RequestHead`. So `checkElement` will take the JDOM element, serialize it with `XMLOutputter`, convert it to a head, and delegate to `check`. When the check fails it appends the thread-local error message to `err`, so the caller still records the same message. The caller passes the JDOM child straight in, with no cast and no nested lookup. A header that has no `requesthead` child reaches `checkElement` as null and is passed to `xmlToHead` as null. I still need to confirm that `xmlToHead` handles null in a way that makes the check fail and does not throw. The "must include authentication info" branch stays as it is.

The test should build a real inbound context the way a client would. I'll run `ClientAuthenticationHandler` on the out message and copy that header onto the in message, so the header shape matches production. Then I'll assert three cases: a valid password passes, an unknown one fails with "申请码不存在", and a context with no in-header fails with "请求必须包含验证信息,". Each case clears the thread-local with `HeaderTool.clean()` first, so error messages don't leak between cases.